The view-binding code in ChatGroupInfoActivity_ and the other generated-style binders uses opaque local names such as view1, view2131362150, localView and paramBundle. Readers cannot tell which control each one holds. The names should say what each view is, with no change in behavior, so these binding methods are easier to read and review.

In ChatGroupInfoActivity_ the binding method looks up R.id.header_layout_return into a local called view1. It null-checks that view and attaches a BackClickListener. Nothing about view1 says it is the back control; you only learn that from the id or the listener. The same pattern runs through the sibling binders. SayHiActivity_ also has a view1, the multi-account fragments use numeric-id names like view2131362128, and ShowAvatarFragment_ has localView and paramBundle. I'll rename view1 to backView here, and in the other classes use names taken from the id or role: phoneVerifyButton, nextButton, checkboxView, previousNotifier, savedInstanceState.

This is a rename only, so each lookup, null check and listener must stay exactly as it is. Here that includes the ChatGroupApi.getGroup subscription that runs on every binding. A new name must not clash with an existing field or local in the same scope. No new test is needed; the existing binding behavior should still compile and run unchanged.